The authentication error codes in SettingsActivity's AuthenticateTask are bare integers: 1008 for a missing two-factor code, 1011 for two-factor setup needed, 1010 for an expired password and 1004 for any other failure. TwoFactorDialogFragment repeats the same numbers, and its dialog decides whether to stay open by comparing against 1008. A reader cannot tell what each number means, and the two screens can drift apart without anyone noticing. Each outcome should have one named, shared definition, and behaviour should stay exactly the same.

Today AuthenticateTask in SettingsActivity looks at mResult.getCode(). When it matches LibraryUtils.ACCOUNT_NEED_TWOFACTOR, ACCOUNT_NEED_TWOFACTOR_SETUP or ACCOUNT_PASSWORD_EXPIRED, it stores 1008, 1011 or 1010 in mAuthenticateError. Any other code leaves it at 0, which callers treat as success. The catch block stores 1004. TwoFactorDialogFragment hard-codes the same four values, and it treats 1008 specially to keep the dialog open after a rejected code. The meaning of each number lives only in comments, in the matching log lines and in the dialog's error message strings. If one screen ever changes a value, the other would quietly stop agreeing with it.

I'll add named constants next to the existing ACCOUNT_* codes in LibraryUtils: AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR, AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR_SETUP, AUTHENTICATE_ACCOUNT_PASSWORD_EXPIRED and AUTHENTICATE_OTHER. Both task classes and the 1008 check in the dialog's post-execute step will use them. I'm keeping separate AUTHENTICATE_* names rather than storing the ACCOUNT_* result codes directly, because downstream code probably compares mAuthenticateError against these exact numbers. The constants must keep the values 1008, 1011, 1010 and 1004, and 0 stays as the success marker. Some code may still compare against the literals, so I need to grep for any remaining 1004, 1008, 1010 or 1011. In the same pass I'm replacing the -100 debug account id in Utilities.logRemoteDebug with a Constants entry.

This change should not alter behaviour. A test should mock an authentication result for each code and assert the stored value. It should also assert that the constants equal the old numbers, and that the catch path yields AUTHENTICATE_OTHER. The existing behaviour where mResult is not cleared on the exception path stays as it is and is out of scope here.